The action liveness flow passes detection results that the presenter cannot read correctly. The action model fills the old vendor result type, with fields named step, errorType, index, type and failedType. The presenter and screen expect a different result shape that carries a state plus quality, action and end codes. Because of this, step changes, quality hints, action prompts and final result codes do not reach the screen reliably.

The action model should report every frame in the shape the presenter consumes. The native detector calls should also use its readable singleton accessor instead of the unclear `a()`.

Today the model creates its native handle through `MegActionLiveDetector.a().nativeCreateActionHandle`. It loads the models only when the handle is non-zero and otherwise returns false. The detect method returns null on a zero handle. On a valid handle it runs `nativeActionLiveDetect` and stores the current step in `result.step`. It then fills one group of fields for that step: `errorType` at step 0, `index` and `type` at step 3, and `failedType` at step 6. The result type comes from the vendor detector package. The presenter already imports the result type from `app.detect` and reads `detectResult.state`, so the two sides disagree. That mismatch is the bug.

I'll switch the import to the presenter's result type and map the fields one to one. Step becomes `state`, the quality error becomes `qualityCode`, index and type become `actionIndex` and `actionType`, and the end's failed type becomes `resultCode`. I could convert from the old type inside the presenter instead, but that adds a copy step on every frame and keeps two names for the same data. The flash model still has its own step/errorType/progress/failedType shape, so I'll leave its result alone and only rename its accessor calls. The singleton accessor is now `getInstance()`, so every `a()` call here, in the flash model and in the presenter moves to it. The presenter also reads the model's handle as `model.handle` instead of `model.a`, which probably needs a matching field rename that I still have to check.

Edge cases stay as they are. A zero handle still returns null before any native call, and failed creation still skips model loading. Steps other than 0, 3 and 6, such as white balance at step 7, set only `state`, and the other fields keep their defaults. A test should stub the native getters for each step and check which fields are set. It should also confirm the null return on a zero handle and that the model load is skipped when creation fails.